Several tests temporarily point the app at a different backend by overwriting the "velvorix.baseUrl" system property, then restore it by hand in try/finally blocks. This is repetitive and easy to get wrong. The override should be scoped and restored the same way everywhere.

Right now aFailedPageIsAskedForAgainOnTheNextScroll saves the current "velvorix.baseUrl", sets it to that value plus "none/" so every page request fails, scrolls each tab to the end, and waits for at least three more toasts. Only then does it put the old value back in a finally block. LoginTest does something similar but restores to server.baseUrl() instead of the saved value. That means the two tests restore differently, and a mistake in either leaks a broken base URL into later tests. I want one helper, withBaseUrl, that takes a URL and a block of code, probably on AppTestBase, so the save and restore logic lives in one place.

In this test the block is the scroll and toast wait, and the retry half runs after the URL is back to normal. Since the block can throw, as waitFor probably does on timeout, the helper has to accept a throwing block and restore the URL in a finally. It should also restore whatever value was there before rather than a fixed server URL. The test still has to pin down two things: the failing pages really hit the bad URL, and the next scroll asks again once the URL is restored.